In the join-meeting popup, opening the camera preview can crash the app. Camera open and parameter errors are runtime exceptions and escape the handler, and the catch block can hit a null camera. When preview setup fails, the popup should show video as off. Closing the popup should also stop audio recording and detach its layout listener.

In surfaceCreated the try block opens mCamera, sets the preview display and parameters, then starts preview, but only IOException is caught. Camera.open and setParameters throw RuntimeException, so those failures propagate and crash. If open itself throws, mCamera is null and calling release in the handler would throw again. I'll catch IOException and RuntimeException together, release only when mCamera is non-null, and then move the UI into the video-off state: set videoMute to true, show mRlCameraBg, switch mIvCamera to ic_camera_close and set tv_camera to "开启视频". That way the popup never claims video is on while no camera is running. The existing toast stays.

dismiss currently only calls super. The global layout listener registered on the decor view's ViewTreeObserver keeps firing after the popup closes, and recording keeps running. I'll remove onGlobalLayoutListener when it is non-null, and stop mAudioRecordManager only when it exists and audio is not muted, probably the only state in which it is recording. A test should make camera open or setParameters throw, then check there is no crash and video shows as off. It should also dismiss the popup with audio on and check that recording stops.